The splash screen no longer compiles against the current APIs of the code it uses. The development-flag checks, the New Relic user id lookup, the view model's auth state, and the deep link's site and location accessors have all changed shape. The splash activity needs to match them again, so the app builds and launch, analytics and deep-link routing keep working as they do today.

The activity checks `DevelopmentFlags.LAUNCH_DARKLY` and `DEEP_LINKS_V2` through `isEnable()`. It reads `NewRelicHelper.userId` as a property, calls `viewModel.getState()`, and reads `siteId` and `locationId` straight off `DeepLink`. The surrounding code has moved on. The flag enum probably exposes `isEnabled()` now. `NewRelicHelper` and `DeepLink` probably expose getter functions, `getUserId()`, `getSiteId()` and `getLocationId()`. The view model probably exposes `state` as a property. The related closures are being renamed in the same sweep: `viewModelOf` becomes `viewModel` in the go-next-screen closure, and the initialization closure moves to new state field names. So this is a coordinated rename, and this file just has to follow it.

I'll change each call site to the new name and leave the logic alone. The conditions, the `hasSiteAndLocation()` guard before `selectSiteLocation`, and the `AuthState` observer branches all stay as they are. I could add compatibility aliases on the other classes to avoid touching this file, but that keeps two names alive, so I'd rather update the callers. I still need to check that the `DeepLink` getters return the types `selectSiteLocation` expects. I also need to check that `state` is the same LiveData the old `getState()` returned, so the observer keeps firing.

Tests are light here. A build is the main proof. A splash test could confirm that a deep link carrying both a site and a location still selects them, and that the Mixpanel initializer receives the New Relic user id.